While a support inquiry is being sent from the settings support screen, the device can dim and lock, which may interrupt the send. The screen should stay on while the spinner shows and the user can still touch the screen. Once the spinner goes, it may sleep again as usual.

Today the support screen shows a spinner once send is clicked and hides it after the inquiry reaches the server and the success dialog appears. Nothing keeps the display awake in between, so a slow send can end with the screen off. The screen code probably needs to set the keep-screen-on window flag when the spinner appears and clear it when the spinner goes, on success and most likely on failure too. That still needs checking in the screen code. I only want the keep-on behaviour. I do not want to block input with the not-touchable flag the way some progress screens do, because the user must still be able to use the screen.

The existing test in SettingsJobsTest is where to pin this down. After waiting for the spinner, it should read support.window.attributes.flags and check that FLAG_KEEP_SCREEN_ON is set and FLAG_NOT_TOUCHABLE is not. After the spinner goes, it should check that FLAG_KEEP_SCREEN_ON is cleared, so the flag's lifetime follows the spinner.